The purchase-quantity dialog hard-codes its upper limit as a bare 9999 rather than using the app's shared maximum order quantity. If the shared limit changes, this dialog would silently disagree with the rest of the app. It should follow the common limit.

In DialogCenter, the quantity picker sets up the AmountView with a lower bound from detail.getMinimalQuantity(), a fixed upper bound of 9999 via setMaxNumber, and a starting value of mCount. The literal 9999 is the problem. It duplicates a limit that probably lives in XConstant as MAX_QUANTITY, and the two values can drift apart. I will import XConstant and pass XConstant.MAX_QUANTITY to setMaxNumber. I still need to confirm that the constant exists and equals 9999, so behaviour stays the same. The comment above the call says the upper bound is fixed at 9999, so it is only accurate while the constant keeps that value.

I am not moving the limit into ProductBuyerDetail or reading it per product. The requirement is one app-wide cap, not a per-product one. The minimum and the starting count keep their current sources. One edge case needs checking: mCount above the cap, or a minimal quantity above it. I need to see how AmountView clamps in those cases. A test should confirm that the dialog's AmountView maximum equals the shared constant and that the minimum still comes from the product detail.